Tidy the data-access code so it stops triggering the usual lint and IDE warnings. Today it boxes primitives needlessly, splits a cursor declaration from its assignment, compares booleans to false, and has a stray semicolon, an unused import and a raw List return type. Behaviour must not change.

In DbInitDao the symbol-loading loop reads column 1 into an Integer. The value comes from getInt and is only used as a number, so the boxing does nothing useful and draws an inspection warning. I'll make it a primitive int. That can't introduce a null, since getInt never returns one. In loadDescriptors the Cursor is declared on one line and assigned on the next. I'll merge them into one initialized declaration. The query text and the rest of the method stay exactly as they are.

The same cleanup runs through related files. UtilDao's Boolean locals become boolean. VisitorDao's "isAfterLast() == false" becomes a negation. DictWordHelper's enum loses its trailing semicolon. An unused ListView import goes. HoundDao's getWordsBasedOnWordArray gets typed to List<DictWordHelper>, and I should check its callers still compile without casts. No new tests are needed, but the existing loading and stat paths should still produce the same maps.